The preferences helper exposes every accessor with an unexplained trailing "2": getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getLong2 and remove2. The names are confusing and suggest a second variant that does not exist. Rename them to the plain names callers expect, such as getString and putBoolean, without changing behaviour. Update every caller across the app so it still builds.

Today PrefsUtils wraps a lazily obtained SharedPreferences. Every write replaces the static editor field, applies one change and commits synchronously. Every read passes its default straight through, so getString returns whatever default the caller gives, null included, when the key is absent. The "2" suffix has no clear meaning, and nothing in this class needs it to tell two overloads apart. I am removing the suffix rather than adding plain-named aliases that forward to the old methods. Keeping both sets would leave two names for one thing, and callers would keep using either. The bodies stay exactly as they are, including the per-write commit and the Boolean return type of getBoolean, so this is purely a rename.

Callers have to move in the same step or the build breaks. AppConfig, UserGuidePrefs, PrinterPrefs, MemberSession, AppUtils, JsonPrefs and ImConfig all call the suffixed methods, and other places probably do too. I will search the whole project, including reflection or string-based references, before calling it done. No behaviour changes, so a test only needs to confirm the renamed calls still round-trip. Examples are a putString then getString on the same key, and getString(key, null) on a missing key returning null. Unsaved flags in UserGuidePrefs.readFlag should still read as true.